After XoWallJobTest runs, test classes that run later on the same thread stop composing their screens, so their tests fail or hang depending on order. Closing this class's activities should leave the main thread's Compose state healthy for whatever runs next.

Today the @After close() walks the opened controllers in reverse and runs pause, stop and destroy on each, then returns. That tears the screens down. But the screens have probably just asked Compose for one more frame. Under Robolectric that frame is only delivered when the main looper's clock moves. Nothing moves the clock after teardown, so the request stays pending. The Compose dispatcher is tied to the thread and outlives this test class, so it keeps waiting for that frame for ever, and later classes get no more compositions.

I want the fix inside close() itself. After destroying, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short duration, 100 ms, so the pending frame fires and the dispatcher is released. I prefer this to a plain idle(), which probably runs only tasks already due and does not move the clock. I also prefer it to touching the other test classes, which should not need to know about this one. The comment should say why the clock step is there. To check it, a class that composes should run after this one in the same process and still render.